The date helpers in DateUtil have names that do not match what they return. getDateYYYYMMDD actually gives MM-dd-yyyy, and the three "HHMM" formatters appear to give only a date; one screen pairs one with formatHHMM to show the time. Callers pick the wrong helper or misread the output. The helpers should be named for the format they actually produce, with behaviour unchanged.

Right now getDateYYYYMMDD is documented as producing MM-dd-yyyy and returns "" for a null date. It is the only synchronized helper, and the class comment names it that way. The formatters formatMMDDYYYYHHMM, formatYYYYMMDDHHMM and formatYYYYMMDDHHMMCN take seconds despite the milliTime parameter name and multiply by 1000. They return "" for zero or negative input and fail on unboxing for null. The report list screen shows formatYYYYMMDDHHMM's result as the date and calls formatHHMM separately for the time, so the "HHMM" suffix is probably wrong. I want to confirm each pattern string before renaming. I'll use formatMMDDYYYY, formatYYYYMMDDDotted, formatYYYYMMDDCN and getDateMMDDYYYY. I'm not changing the patterns to fit the old names, because every screen depends on the current output.

This is a plain rename. The seconds-to-milliseconds conversion, the <=0 guard, the null-unboxing failure and the synchronized modifier all stay as they are. The class comment has to name getDateMMDDYYYY. I need to update the callers in ReportResultListActivity, StartContentActivity, TempRegisterActivity, BabyEditActivity and ActionRecordDetailActivity. I also still need to look for callers of formatMMDDYYYYHHMM, including any reflection or string references. A test should check that each renamed method gives its documented format for a known seconds value, that 0 gives "", and that getDateMMDDYYYY(null) gives "".